The `writeTo` methods in `FinValFac` and the related structs (`FinCash`, `FinIdxAna`, `ConcRela`, `ConcRelaRsp`, `FinValFacRsp`, `FinCashRsp`, `FinIdxAnaRsp`) copy every nullable field into a local variable before the null check and the write. This makes long methods like `FinValFac.writeTo` noisy and harder to compare against the tag layout. Each method should read the fields directly, as the primitive writes already do. The serialized output must stay byte-for-byte the same: null strings, arrays and structs are still skipped and leave their tags absent.

Right now `FinValFac.writeTo` sets the double precision on the output stream. It then handles fourteen string fields, from `trdDate` at tag 0 through `midLongSugMac` at tag 15, with the `star` int and `score` double at tags 1 and 2 between them. For each string it declares a local `String` of the same name, assigns the field to it, tests the local for null, and passes the local to `writeString`. The primitives are written straight from `this`. Finally it calls `endWrite`. Every string costs three lines of ceremony, and each local shadows a field of the same name. That makes the method long and easy to misread when checking tag numbers against fields.

The same pattern appears in the sibling structs. `FinCash` and `FinIdxAna` do it for `endDate`. `ConcRela` does it for four strings. The response types `ConcRelaRsp`, `FinValFacRsp`, `FinCashRsp` and `FinIdxAnaRsp` do it for `iMsg`, all but `ConcRelaRsp` do it for `updateTime`, and each also does it for an array (`concRelaList`, `finCashList`, `finIdxAnaList`) or the nested `finValFac` struct. I want all of them to look alike, so I'll change every one instead of only `FinValFac`.

The fix is to test `this.field != null` and pass `this.field` to the matching `writeString`, `writeArray` or `writeStruct` call with the same tag. Another option is a small helper that takes a nullable value and a tag and skips nulls. It would cut even more lines, but it would need a separate variant per kind of value, because strings, arrays and structs go through different stream methods. It would also hide the direct mapping from field to tag that makes these methods easy to audit. Reading the field directly keeps the one-line-per-tag shape the primitive writes already have. The existing comments about null values being skipped and their tags being absent stay accurate and can remain as they are.

The behaviour I must preserve is the conditional write. A null field is still not written, so its tag is still missing for the reader. A non-null field is written under the same tag number as before. The order of writes and the unconditional primitive writes don't change, and neither do `setDoublePrecision` and `endWrite`.

One real difference: the field is now read twice, once for the check and once for the write, where before it was read once. If another thread could set a field to null while `writeTo` is running, the write could receive null where the local copy would have held the old value. I expect these structs are built, serialized and discarded on one thread. I still need to look at how the response objects are filled and sent to confirm nothing mutates them while they are being written. What `writeString` does with a null argument is also something to check in the stream class rather than assume.

For tests, I'd serialize each struct in a few states before and after the change and compare the bytes. The states are: all fields populated, all nullable fields null, and a mix such as `FinValFac` with only some `*Mac` strings set. The bytes should match exactly. A read-back test should confirm that null fields come back as absent, and that a `FinValFacRsp` with a null `finValFac` or a `FinCashRsp` with a null `finCashList` simply omits tag 2.